The fullscreen video control bar no longer builds against the reorganized code. Control views, screen and config types, the controller's player and listener fields, and the layout size fields have all been moved or renamed, and the bar still uses the old names. Its seek listener also force-casts the supplied callback to one specific handler class, so any other callback implementation breaks seeking. The bar should compile against the current model and controller, drive play/pause and sound through the members the controller now exposes, and pass seek changes to whatever callback it is given.

Today VideoControlBar imports ControlView from the layout package. Its constructor takes the resource loader as a ScreenInfo and then casts it to DeviceScreenInfo to read orientation and screen width. It reads duration and position once, from model.playerView. It sizes itself using LayoutSizes fields named portraitWidthRatio and landscapeWidthRatio. The surrounding code has moved on. ControlView now lives in controls, the screen source is an AdConfig that is read as a DeviceInfo, the controller exposes the playback surface as player, and LayoutSizes names its width fields portraitWidth and landscapeWidth. PlayerView already holds a FullscreenAdController and imports controls.ControlView, so the bar is the part that has fallen out of step.

The seek path is the part I like least. SeekCallback is an empty interface, so the listener cannot call anything on it directly. Instead it casts the callback to FullscreenAdView.SeekHandler, with a comment saying the callback must be one. That ties the bar to a single concrete handler and turns any other implementation into a ClassCastException inside the listener. I could keep the cast and just point it at whatever the handler class is now called. The cleaner fix is to declare onSeekChanged(SeekBar, int, boolean) on SeekCallback itself and call it straight through. Any implementer then works, and the compiler checks the contract. Every implementer of SeekCallback elsewhere will need that method, so I have to find them all.

The sizing arithmetic stays the same apart from the field names. The label height is still the largest of the drawable's minimum height, bar width times the height ratio, and n. The button row is still a tenth of the bar width, with a floor of n. The height ratio is still rewritten afterwards so LayoutSizes matches what was actually laid out. The worked example comments (1080 wide, 972 * 0.111 = 107) still hold, because the values 0.9, 0.111 and 0.0625 do not change. I only need to rename the width fields consistently in both orientation branches, including in the ratio rewrite, so the two branches don't end up reading different fields.

The button handlers need the most care. For play/pause, the non-secondary-view path now goes to model.player.toggleHidden(), which is what the controller's player offers in place of play(). The sound handler calls model.adListener.setSoundEnabled with the inverse of model.isReady(). The mute icon is also chosen from isReady(), so the icon and the toggle read the same state. Before relying on this, I need to look at what toggleHidden and isReady actually do on the current controller types, and confirm they carry the playback and sound meaning the comments describe. The play/pause icon still comes from hasSecondaryView() and player.isPlaying().

The DeviceInfo cast deserves attention too. The constructor now accepts an AdConfig, but sizing requires a DeviceInfo. Every caller that builds the bar must pass an object that is both, or construction will throw. I'll check the call sites in the fullscreen controller. I also want to confirm that FullscreenAdController really exposes player, adListener, hasSecondaryView, restart and isReady with these names.

For tests, I want a seek on the bar to reach a plain SeekCallback implementation with the same seekBar, progress and fromUser values, with no dependency on any particular handler class. I also want the portrait and landscape heights, and the rewritten height ratios, to match the formulas for a known screen width. Finally, the icon lookup should return the play/pause bitmap for ordinal 0, the sound bitmap for ordinal 1, and null for any other key.